The Bancoppel calls in the wallet still send the placeholder value "1234" for both the last two fields of the request. This happens when starting SMS registration, when authenticating after a store credit result, when authenticating from the wallet main screen, and when resending the SMS code from the Bancoppel SMS dialog. These requests need to carry the signed-in user's real password and this device's actual identifier. With placeholders, the bank service receives meaningless credentials and the registration and authentication flows cannot work for real users.

Today `initBancoppelSMSRegister` in `WalletFragment` builds `JSON_bancoppelRegistroSMS` from the commerce profile's `numeroCliente`, the stored `telefonoBancoppel_` preference and two literal "1234" strings. The store-credit branch in the same fragment does the same for `JSON_bancoppelAutenticar`. `WalletMain` and the resend path in `DialogSMSBancoppel` repeat the pattern with `JSON_bancoppelAutenticar` and `JSON_bancoppelReenvioSMS`. The client number and phone already come from real data. Only the password and device slots are stubbed, which looks like scaffolding left from before the real values could be reached.

The project already has `getLoginRequest()` in commons, which probably holds the credentials captured at login, and `getDeviceUniqueId()` in the session presentation package. I'll use those directly at each call site. That matches how the neighbouring arguments are pulled inline and keeps the constructors' signatures unchanged. A shared builder for these three request types might remove duplication, but their argument lists only resemble each other, and the aim here is just to drop the placeholders. I need to check that all four sites (two in the fragment, one in `WalletMain`, one in the dialog) are covered. I'll also search for any other Bancoppel request still passing "1234".

Edge cases: `getLoginRequest()` may return an empty or stale password if the session was restored without a fresh login. I should look at what it returns in that case and whether `.password` can be null. `getDeviceUniqueId()` should return the same value every time, because the register, authenticate and resend requests are presumably expected to agree on the device. A test should pin down that each request object is built with the login password and the device ID, not the literals, and that the resend call uses the same values as the original registration.